A config file that is not valid JSON currently breaks loading, because the malformed-JSON error is not among the failures that fall back to defaults. The mod should use the defaults in memory and leave the broken file untouched. Separately, a rarity pool whose items are all dropped during normalization should not stay in the config as a pool with no rewards.

The load method only catches IOException. Gson reports malformed JSON with JsonParseException, which is unchecked, so a broken file escapes the fallback that logs the error and sets current to Config.defaultConfig(). I am widening the catch to cover JsonParseException as well. Catching it here means save() is skipped, so the user's file stays as they wrote it rather than being overwritten with defaults. The test should write something like "{\"grantDelayTicks\": 5,," and run /cobblescroll reload. It should check that the reload message still appears, that grantDelayTicks is the default (the test expects 92), and that the file contents are unchanged.

In the pool normalization, removeIf filters on hasRewards before RarityPool::normalize runs, while the lists are still raw from JSON. Normalizing can drop every item, which leaves an empty pool behind. Rather than predicting the result of normalize up front, I am running the hasRewards filter a second time after normalizing. The null and weight checks are not needed in that second pass, because the first pass has already removed those pools.